When names are ordered by their number, a name with trailing letters gets the wrong value. "T3b" is read as 30 rather than 3, so it sorts after "T12". Trailing non-digit characters should not change the number a name yields.

Today `extractInt` replaces every non-digit with "0" so that the digits keep their place value. That works for leading prefixes: "T3" becomes "03" and "T12" becomes "012". But a trailing suffix counts as extra digits. "T3b" becomes "030", which is 30, and that is why such names land out of order. Simply deleting all non-digits is not an option. It would merge separated digit groups, and the existing comment makes clear that keeping positions is intended. So I first strip the trailing run of non-digits with `\D+$` and then apply the existing zero substitution to what is left.

Edge cases: an all-letter string like "T" is now stripped to empty and hits the existing `isEmpty()` check, so it still gives 0. Non-digits in the middle keep becoming "0", so "3b4" still gives 304. The comment needs updating to describe the trailing rule. A test should pin down that "T3" and "T3b" both give 3, that "T12" gives 12 and that "T" gives 0.